The home navigation test in HomeJobsTest also checks the PIN and sign-out menu entries, even though that coverage belongs with the session flow tests. The home test should cover only the "more" menu items that swap fragments inside the home container, so session concerns are tested in one place.

Right now the test loops over "more" menu items and waits until the fragment in R.id.home_container has the expected class. After the loop it does more than that. It taps R.id.nav_pin and asserts that PinActivity was started. Then it taps R.id.nav_sign_out and checks that LoginActivity starts with the "logout" extra set to true. Those last two checks are about starting session activities, not about home navigation. They also tie this class to the PIN and login screens. I understand SessionJobsTest is where that belongs, but I still need to confirm it really asserts both the PinActivity start and the logout extra before I drop them here.

My plan is to delete the two blocks and leave a short comment pointing to SessionJobsTest. I'm not duplicating the checks because two copies tend to drift apart. Once those blocks are gone, nothing in the file uses the PinActivity import, so it goes too. LoginActivity is probably still used somewhere else in the file, so I'll leave that import alone.